On the shop self-service screen, the two header views still show the view model's type and sort portraits, and the screen still tracks the sort setting. The view model now models selection instead of sorting. Tapping those two views should run its toggle and select-all actions, and the screen should follow the selection state. This keeps the screen working with the selection and batch features now used across the shop pages.

Right now executeBindings reads vm.typePortrait and vm.sortPortrait under the 0x140 mask and passes them to ImageBindingAdapter2.setImageSource on mboundView6 and mboundView3. When sortBy is dirty it also registers a listener on vm.sortBy. The view model has moved to a selection model, so those reads point at fields that no longer mean anything to this screen. I'll point the two slots at the view model's toggle and select-all commands and bind them with ClickBindingAdapter.onClickCommand, passing false as the last argument as the old image call did. The sortBy listener moves to the selectState observable, so registration still follows the current vm and drops when vm is null. This matches how the sibling bindings for the plat, cart and lesson screens are being switched over.

The commands stay plain fields. They refresh only when vm is replaced or on a full invalidate, and a null vm passes null to both views. I'll keep the local names to keep the change small. The declared types of those locals, and the view model class itself, still need a look so they agree. A test should check that a new vm attaches its commands to mboundView3 and mboundView6, that a null vm clears them, and that changing selectState re-runs the bindings while the old sortBy no longer does.